The utils file has several names for one thing: withMainContext, onMainThread, onMain, runOnMain and runOnUiReady all just forward to withMain. Callers use whichever alias they like, so readers cannot tell that these behave the same. We want a single main-thread helper used everywhere, so the code reads consistently and is easier to maintain.

In CaptionsFragment the text and audio track collectors run on Dispatchers.Default. Each collector hands adapter updates to runOnUiReady, and runOnUiReady only delegates to withMain, which is withContext(Dispatchers.Main, block). The name "UiReady" suggests it waits for some readiness state. It does not, so it misleads more than the other aliases. I will call withMain directly, fix the import, and update the comment that names the helper. Behaviour does not change. collectLatest still cancels a pending update when a newer list arrives, because withContext is cancellable at the point of dispatch.

The aliases are only worth removing if every caller moves over in the same change. Otherwise something fails to compile. Callers in the settings, vod player, channels grid and my-list code switch to withMain. withDefaultContext goes too: its one caller in the channels grid uses withContext(Dispatchers.Default) inline, since a second wrapper adds nothing. Keeping deprecated aliases would also work, but it would only drag the confusion out. There is no new logic here, so the build compiling is the main check. A UI test that shows track lists updating after a selection would confirm that nothing regressed.